The GuideActivity test says it checks the launcher, but it only builds GuideActivity directly. Nothing confirms that GuideActivity is the activity the app actually opens from the home screen. The test should prove that, then drive the login button from that launch.

Right now launcherShowsLoginButtonThatOpensLogin builds GuideActivity with Robolectric and no intent. It then checks that the login button reads "登录" and clicks it. If the manifest's MAIN/LAUNCHER filter moves to another activity, or disappears, the test still passes. So the name promises more than the test checks.

I'll build the ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package com.media.superinvitation. I'll resolve it through the application's PackageManager, which I get from RuntimeEnvironment, and assert that the resolved activityInfo.name equals GuideActivity's class name. Asking the resolver tests the merged manifest the way the system sees it, which is better than reading manifest text or hard-coding a component. If nothing resolves, resolveActivity returns null and the test fails with an NPE; that failure is acceptable. I'll then pass the same intent into buildActivity, so the activity starts the way a real launch would. The login-button assertions stay the same.